SendMoneyActivity keeps its user list as a raw List, so every read of a user's name, username, company name or id needs an explicit cast to UserList. It also has a stray getMobile call whose result is never used. The list should be typed so the compiler checks element access and the loop reads cleanly.

Right now `userList` is declared as a raw `List`. In the loop that builds the spinner data, each element is cast to `UserList` before calling `getName`, `getUserName`, `getCompanyName` and `getUserId`. The cast noise hides what the loop does. The raw type also means the compiler can't catch a wrong element type, which would only surface as a ClassCastException at runtime.

Declaring the field as `List<UserList>` lets the casts go. I'm also dropping the bare `getMobile()` call, since its return value is discarded. That's safe only if the getter has no side effect, which I should confirm.

Wherever `userList` is assigned, the source must be compatible with `List<UserList>`, probably a parsed response. I need to check that assignment compiles without an unchecked warning.

The spinner's name and id lists must stay parallel after the index-0 placeholder. A test should pin down that user ids line up with their labels.